After editing business object data through the expression builder in the action composite, the step does not report itself as complete. The change is only signalled as a generic update. Confirming the dialog should mark the step complete, so the surrounding wizard or editor treats it as done.

Right now editBusinessObjectData opens an ExpressionBuilderDialog on a clone of the selected FBOData. When openDialog returns 0 it stores the returned expression in selectedData and rebuilds the area with populateExpression. It then calls notifyChange. That tells listeners something changed, but it does not put the step into its completed or active state. So after a successful edit, anything that watches for step completion is probably never told. I want to call activate() there instead. As I understand it, that reports completion and should also cover the change notification, but I still need to check what activate does in AbstractActionComposite to be sure nothing that relies on notifyChange is lost.

A cancelled dialog must still leave selectedData and the area untouched. I'll update the method comment so it describes the new behaviour. A test should open the editor, confirm the dialog, and assert that the step is reported complete with the new data. It should also check that cancelling triggers neither the update nor activation.